Logging in the shared callback class goes through an in-house logger with unclear method names such as l, a and d, while other parts of the app already use Timber. Because of this, log output is inconsistent and hard to route or filter. Failures such as a contacts read error in the rate details dialog are recorded through a call named d, which reads like debug. Every message here should go through Timber, keeping its current tag and text. Failures that carry a throwable should be logged as errors, and informational messages as debug.

Three bodies in CallbackAdapter log through the unclear M8.d_2.a object. For the RateDetailsDialog contacts failure, it calls l("RateDetailsDialogFragment") and then d(throwable, "Failed read contacts data"). For the SelectAddressPresenter location, inside the InsetsUtils.isLoggingEnabled() guard, it calls a(...) twice, once for the coordinates and once for the formatted address, with no tag. For BaseOrderViewModel it calls l("ActiveOrderRootViewModel") and then a("Process orders"). From how they are used, l looks like a tag setter, d(th, msg) like a throwable report, and a(msg) like a plain message. The exception handler classes make the same move to Timber, so I map the calls the same way they do.

The mapping is: l becomes Timber.Forest.tag, d with a throwable becomes e, and a becomes d. The contacts failure therefore lands at error level with its throwable attached, and the order and address messages stay at debug. I call Timber.Forest directly rather than wrapping it in a new helper, because a wrapper would only bring back another layer of naming that says nothing. The message strings, the tags, the isLoggingEnabled guard and the non-logging logic stay as they are. That includes B_2.c(R.string.error_unknown) after the contacts failure and the cancelled-orders handling after "Process orders". The file needs an import of timber.log.Timber. The old M8 logger still has to be checked for other callers before anyone thinks about deleting it.

As far as I know, Timber's tag applies only to the next log call on the same thread. Here each tag is followed directly by its message, so that matches the old pairing. The two address messages in SelectAddressPresenter had no tag and still have none. A test should plant a recording Timber tree. It should check that the contacts failure produces one error-priority entry tagged "RateDetailsDialogFragment" with the throwable and message. It should check that "Process orders" arrives at debug with tag "ActiveOrderRootViewModel". It should also check that the address messages appear only when logging is enabled.